This module no longer compiles against the current shared libraries. The string helper it imports as `StringFormatter` has been renamed to `BaseStringUtil`, and the selection result now exposes its ID list as `selectedIDList`. The conversation selector and its sibling screens need to build again, and their behaviour must not change.

ConversationBusinessSelector imports `unnamed.StringFormatter`. While building the selection result it sets `code` to 0 and copies `data.selectedIdList` into `roomIDList`. Both names are probably stale against the library now, so the file fails to compile. The property name differs only in the case of "ID", and that alone is enough to break a Kotlin property reference.

One fix would be to rewrite every call site to use `BaseStringUtil` directly. I'd rather import it with the alias `as StringFormatter`, so the existing uses stay untouched and the edit stays small. The same alias is going into another file's imports. For `roomIDList` I'm only changing the property name. The comment already says the returned intent may be null, and that handling stays as it is. Related files are getting similar renames, such as `adapter` instead of `getAdapter()` and `data` instead of `getData()`. Any other references to `selectedIdList` still need a look. A test should check that the selection result carries the IDs from `selectedIDList` and that `code` is still 0.